When a share upload finishes, its timeout timer is left running until it fires on its own, probably still able to act on a task that has already finished. Separately, the output stream for the converted JPEG stays open if compression throws. Both should be cleaned up promptly.

Today the upload path starts a `timer` that, going by the comment, marks a task still uploading as -1 when the timeout passes. Nothing cancels it once the upload returns, so it lives on until it fires. At that point it probably still touches a task whose result is already known, and its thread lingers. I cancel the timer as soon as the upload call comes back, before the result is checked. The existing rule stays: a task the timeout has already marked -1 remains failed. Cancelling cannot undo a firing that has already happened, so that ordering still matters.

In the JPEG conversion, the `FileOutputStream` is closed only after `bitmap.compress` succeeds. Any exception skips `close()`. A try-with-resources closes the stream on every path, and the catch still only prints the stack trace. Tests elsewhere exercise scaling and the service's worker, and they probably need a look to confirm that no timer outlives an upload.